The chart needs to follow the renamed provider and listener callbacks, or its overrides stop matching and it no longer builds. At the same time, two behaviours are wrong. Non-open-interest level updates recorded by the chart are replayed as untimed, so their provider timestamp is lost. They should replay as timed levels, carrying their own time and with the stop flag false. The live-only parts of the provider chain, listener registration and the width lookup should all depend on the same `VersionInfo.enabled` switch as the rest of the version-gated setup, not on the startup live-mode flag.

In `initialize()`, every live-only step depends on `StartupFlags.liveMode`. That covers the depth-filter wrapping, the order-suppressing relay (taken only when not simulating), the `MultiProviderRouter`, and the lower strategy chain with its timestamp checks. It also covers registering this object through `ListenableHelper.addListeners` and starting the thread for the asynchronous width lookup. Yet the depth filter inside that block is already gated on `VersionInfo.depthFilterEnabled`, so one block reads two unrelated sources. I want all six checks to read `VersionInfo.enabled`. The order of wrapping stays as it is. In particular, `z` still needs `!StartupFlags.simulationMode`, and only its second half changes.

Several callback interfaces are renamed together. The chart overrides `unsubscribe(String)`, `onBulkUpdate(String,int,int)`, a five-argument `onLevelSet` and `onLevelsSnapshot`. These become `removeInstrument(String)`, `onLevelSet(String,int,int)`, `onLevelsChanged(...)` and `onBulkUpdate(String, Map<CandleInterval,Candle>)`. The names move around: `onLevelSet` and `onBulkUpdate` both survive, but with other signatures. So I must rename each method to its new target rather than search-and-replace a name. Otherwise a method could compile against the wrong parent method, or fail `@Override`.

The new `removeInstrument(String)` already has an overload beside it, `removeInstrument(id, false)`, which it calls after `provider.unsubscribe(id)`. The argument count tells the two apart, so there is no recursion, but I want to check that. The risk check in the order path becomes `isWithinMaxPosition`. It must still run before either confirmation dialog, so a rejected order never prompts.

The behaviour fix is in the level handler. When `openInterestUpdate` is false, the chart builds a `ReferencedLevelEvent` and leaves `referenceTime` null. On replay, the generating strategy sends any level with a null `referenceTime` to the untimed `onPriceUpdate`. Only a level with a reference time goes to `onTradeEvent` with the stop flag false. So every level the chart records loses its timestamp downstream, even though the chart has the provider `time` in hand. I can set `referenceTime = time` before passing the event to `onInstrumentEvent`. That is smaller than adding a constructor argument, and it leaves other producers of untimed levels alone. The open-interest branch keeps producing a `StopLevelEvent`, which replays as timed with the flag true.

A few edge cases. Nothing at all gated on `VersionInfo.enabled` runs if that flag is false while live mode is on. That means no listener registration, and `getRange` keeps falling back to (0, 0) because the width lookup never starts. That combination needs a look to confirm it cannot happen in a live session. Other code that builds `ReferencedLevelEvent` without a time probably still replays untimed, and that is intended. Beyond this class, the renamed interfaces touch the recording strategy, the generating strategy's dispatch and probably other relays, and they all have to move together.

For tests, I want four things pinned down. First, a non-open-interest level update replays through `onTradeEvent` with the original time and `false`, and never through `onPriceUpdate`. Second, an open-interest update still replays with `true`. Third, each renamed callback on the chart is reached by its new interface method. Fourth, the relay chain and listener registration depend on `VersionInfo.enabled` and not on `StartupFlags.liveMode`.